The mod misbehaves as soon as more than one player is online, and in a few single-player cases too. Server events open the intro and deletion screens on whichever client runs the server, not for the player concerned. In the BIOS sequence, only the first player gets the purge, and the breach and boss spawn happen in every player's level. A second "defrag" starts a second run, and a greeting fires on words like "this". Items that had no custom name come back from name corruption with one. Each event should affect the right player, once, and leave no traces behind.

The biggest issue is how screens are opened. The intro, the deletion cue at sourceEventTimer 175 and the BIOS recovery all call Minecraft's singleton directly from server-side handlers. On an integrated server that opens the screen on the host's client, whoever the event was for. On a dedicated server the client class is not there at all. The existing OpenTerminalScreenPacket already shows the right pattern. So I'll add a small packet with a boolean that picks intro or deletion, register it in PacketHandler after the terminal packet (ids count up in call order), and send it with PacketDistributor.PLAYER to that one player. The Minecraft import then drops out of this class.

The BIOS tick loop has per-player bugs. The instant purge checks biosAntivirusActive and clears it inside the loop over players, so only the first player is purged and moved home. I'll drop that condition so every online player is handled in the same tick. The breach at timer 30 clears the 5x5 opening and spawns a boss in each player's level. I'll guard it with a local breachOpened flag and require the recovery sector key. The 50% reboot step writes random blocks around x 85..114 in whatever level each player is in. It should only touch the recovery sector. In the victory sequence the kick at timer 1 removes players from the server's list while we iterate it, so I'll iterate over a copy.

Several smaller logic fixes. "defrag" can be typed again while the scheduled animation runs. I'll add biosDefragRunning, set it at the start, clear it at pct 100 and in the reset with the other BIOS fields. Chat is lowercased with the default locale, which breaks "i" matching under a Turkish locale, so I'll use Locale.ROOT. "hi" and "hey" use contains, so "this" and "they" trigger a greeting. I'll make them whole-word regexes. With escapes at 4 or more, the night jump sets the absolute day time to 18000, which rewinds the world to day 0. It should add to the current day's base instead. The mainframe terminal handler reads the main-hand item, but the interact event fires once per hand, so it should use event.getItemStack().

Name corruption: when a stack has no custom Name, the save step serializes its hover name into OriginalNameJson. The restore then writes that back as Name, so a plain map ends up permanently "custom named". I'll save only an existing custom Name. On restore, if OriginalNameJson is missing, I'll remove Name. Then I'll drop the display compound if it's empty, so the existing empty-tag check can set the tag to null. The flag OriginalNameStored still guards against saving a glitched name.

Some comments about tickCounter claim fixed values ("5 to 100", "40 and 80", "counter value 60"). I'll reword them to say every fifth, fortieth or sixtieth value, since they describe modulo checks. Whether the counter wraps probably needs a look elsewhere.

Tests need a second ServerPlayer with no client in the test process. A helper in the test base can add one to a level and the player list. Tests should check that a corrupted unnamed stack comes back with no custom name and a null tag. They should check that the other player also receives "100% PURGE EXECUTED!" and ends up in the overworld. They should also check that the other player's source event and BIOS recovery login leave the host client's screen null.